Activities started in the big-image and Dr. Kang tests are never shut down after each test. They stay alive into later tests, so leftover state or leaked activities can make the suite flaky or order-dependent. Every test should leave nothing running once it finishes.

Right now BigImageAndDrKangTest has no teardown at all. Whatever it opens, such as BigImageActivity, ResetProcessDrKangActivity or a host for DrKangFragment, stays created after the test ends. The same gap exists across the other Robolectric test classes. Some of them still build activities directly through Robolectric.buildActivity, which nothing tracks. The project already has a Host helper that opens activities. The open helper these tests call probably goes through it, but that still needs a look. That makes Host the natural place to remember what it opened and close everything afterwards. Patching each test to finish its own activities would be repetitive and easy to get wrong.

For this class I only need a JUnit @After method that calls Host.closeAll(), plus imports for Host and After. The other test classes get the same teardown. Where a class still calls Robolectric.buildActivity, I switch it to Host.open so the activity gets tracked. Closing should run even when a test fails or has already finished its activity, so closeAll has to tolerate activities that are already finishing. A good check is that a test run after this class starts with no activities left over from it.